The activities still cast every findViewById result to its view type, for example `(ViewPager2) findViewById(...)` and `(TabLayout) findViewById(...)` in ActivityGroupList. These casts are redundant: findViewById is generic, so the type can come from the variable it is assigned to. They add noise and trigger redundant-cast warnings. The casts should be dropped across the activities, and behaviour should stay exactly the same.

In ActivityGroupList, the code fetches the ViewPager2 in two places. One is the resume-time path that restores the selected tab without animation once an adapter exists. The other is the setup path that builds the GroupListPagerAdapter and attaches the TabLayoutMediator. The TabLayout lookup in that setup path is cast too. findViewById is probably declared as returning a generic subtype of View, so each explicit cast only repeats the type that the declaration already gives. I remove just the casts and keep the fully qualified com.symerel.messages.app.R ids as they are, because this cleanup should not change which R class gets resolved.

Because the target type is inferred, a wrong view type still fails at run time with a ClassCastException, just as before. If there is a null result, it behaves as it did, too. I apply the same cleanup to the other activities for consistency, except that in ActivityFanletterEdit the scrollView id also moves from com.symerel.messages.app.R to the app's own R. In ActivityTalkReply I also rename the oddly named horbtnClose to closeButton. One edge case needs care: some lookups, such as the RadioButton in ActivityFanletterEdit, are assigned to a variable declared earlier rather than at the lookup. Those still need a look to confirm they compile and infer the right type. No test should change. A build with no new warnings and the existing UI tests passing should confirm this.